The hash code in PageState relies on a helper with an unclear, meaningless name (q09u.o05v.c) to fold the history and trash lists into the hash. Readers cannot tell what it does. It should use a clearly named, shared hash-combining utility so the code is understandable and maintainable.

PageState.hashCode folds all seven fields into one value. Most of that is plain arithmetic with 31, but history and trash go through q09u.o05v.c, which takes an accumulator, the multiplier 31 and the list. The name says nothing about what it does, so a reader has to go find it. It probably computes accumulator times 31 plus the list's hash. I plan to switch to a named HashCombiner.combine with the same argument shape, and I'll add the import for it.

I'm not going to rewrite the expression inline with Objects.hash. That would change the hash values, and the goal here is readability, not different hashes. So HashCombiner.combine has to match the old helper exactly, including how it handles a null list. That needs checking against o05v.c. Other files that call o05v.c probably need the same swap. A test should pin down that two equal PageState instances hash equally, and that the value matches what the old formula produces for fixed inputs.